The quoted-message row provider no longer matches the message-list base class it extends, so its overrides stop taking effect and the file does not build. Its image loading and search highlighting also rely on unclear, non-public library calls and on old helpers, when Glide's public API and the app's current span, markdown and summary helpers should be used. Every construction also flips a shared static bubble flag, which leaks into unrelated rows. Quoted messages should render, highlight, show read state and respond to taps exactly as before, without touching global state.

Right now this provider overrides base-class hooks under names the base no longer declares: bindView, matchesMessage, onCreateViewHolder, canRecall, canCopy, onItemClick, onItemLongClick, isContentSupported, isSupportedMessageType and getConversationSummary. It also calls inherited helpers that have been renamed: handleBroadcastMessageClick, scrollToReferenceMessage, bindContentExtras, setTimeText and isTranslationVisible. With @Override on each, the mismatch is a compile failure rather than silent dead code. I need to rename each override and call to the base's current name: bindViewHolder, canBindHighlight, createViewHolder2, interceptPortraitClick, interceptPortraitLongClick, canShowMenu, interceptLongClick, checkContentSupport, useTranslateContainer, buildSummary, plus jumpToBroadcastMessage, jumpToReferMessage, setupLinkify, bindTimeIcons and shouldShowTranslate. The bodies stay as they are. All four interaction hooks still return false, and the content check is still an instanceof ReferenceMessage test. The names themselves are unclear. For example, the recall and copy comment now sits inside interceptPortraitClick. So I should check each one against its base declaration by signature, not guess from the name.

The constructor sets BubbleConfig.enabled = true, which is static and shared. Creating any provider, including the text, image and location subclasses, changes it for every row type. I want the quote bubble's read-state ticks turned on for this provider's own instances only, so I'll set bubbleConfig.showReadState on the instance. I still need to look at how bubbleConfig is initialised in the base and whether anything else read the old static flag and now needs its own setting.

The link-logo and reference-image loads use the unclear Glide methods V0, s0, u0 and d0, with an unclear listener type whose callbacks are w and m. I'll switch to the public API: transition with DrawableTransitionOptions.withCrossFade(), transform with CenterCrop followed by the corner transform, listener with RequestListener<Drawable> and its onResourceReady and onLoadFailed callbacks, and placeholder. The listener keeps returning false in both callbacks, so Glide still handles the target itself, and the failure path still sets the kit_link_preview_placeholder background. The crossfade probably matches what V0 did, and the unclear zt.j is probably a center crop, but I'll confirm that the visible transition and cropping don't change. Only positive placeholder ids are still applied.

For the link logo I'm replacing RoundedCornersTransformation(radius, radius, 0, 0) with GranularRoundedCorners(radius, radius, 0, 0). Glide's argument order is top-left, top-right, bottom-right, bottom-left, so this rounds the two top corners by 8dp. I need to confirm that the old class took its four values in the same order. If not, the arguments must move to keep the same corners. CornerTransform keeps its RTL side choice for the image thumbnails.

The other replacements are straightforward. Search highlighting uses RoundedBackgroundSpan with the same colour and radius in place of SearchHighlightSpan. MarkdownRenderer is reached through INSTANCE everywhere, so the sibling binders that used Companion or instance agree. Summary text now comes from ConversationSummaryUtils.buildSummary. The official-account lookup now goes through fetchBroadcast with addChangeListener. I should check that the listener fires with the same payload, because it still competes with the first name lookup and whichever callback finishes last sets the name. The subclasses TextReferenceBinder, ReferenceImageProvider and ReferenceLocationProvider have to move to createViewHolder2, checkContentSupport and bindClusterContent at the same time, or their overrides break. The doc comment on singleLine and singleLineWidth should name bindClusterContent.

Tests should check that each subclass accepts only its own referenced content type through checkContentSupport, and that the base accepts any ReferenceMessage. Constructing several providers must leave every other provider's bubble settings unchanged. A failed link-logo load must show the placeholder background. Content width must be read after bindClusterContent, with the 140dp floor applied when a translation shows. buildSummary must still return null for null content or empty edit text.